The progress track behind the calendar tracker's checkpoints draws its texture stretched, so the track's segment pattern does not line up with the checkpoints. Each gap between neighbouring checkpoints should show exactly one texture segment, for any visible window of levels.

The track is drawn from x = 18 and is (36 + SLOT_GAP) * (viewMax - viewMin) pixels wide, which is one slot pitch per visible segment. The comment already says it covers one u unit per segment. But the texture span passed to drawTexturedRect is viewMax - viewMin - 1, so there is one u unit fewer than there are segments. That stretches the pattern so its seams drift away from the checkpoint centres. When the view spans a single segment, the u span drops to 0, which is probably a degenerate draw. The fix is to make the u span equal to viewMax - viewMin, so that texture units and pixel segments come from the same count. I would rather do that than change the pixel width, because the width already matches the checkpoint spacing.

The fill drawn under the `level > 0 && level > viewMin` branch probably maps level to u in a similar way, so it still needs a look to confirm it uses the same one-unit-per-segment scale. A test should check that for a view span of N segments, the u span is N and the pixel width is N times the slot pitch. It should include N = 1.